The test covering the update dialog's cancel path in Mp4PlayActivityTest does not check what happens when the one-button prompt helper is called with no activity. That call should quietly do nothing rather than crash. The test should pin this down so a later change cannot silently break it.

Right now the test presses the negative button on the version-changes dialog. It then asserts that the player is finishing and that ShadowProcess reports the current pid as killed. Nothing in it calls QyBuilder.call_single with a null context. Code paths like this one can fire after the activity is already torn down, so a null activity is a realistic input. I want the expected behaviour written down in a test: the prompt is dropped and nothing throws.

I'll add the call at the end of that test, after the kill assertion, because the activity is already gone at that point. I'll pass R.string.dialog_default_ok, R.string.dialog_update_btn, a throwaway message and a null listener. That means importing QyBuilder. There is no explicit assertion. Returning normally is the check, and an exception would fail the test. Whether call_single really guards against a null context still needs a look. If it doesn't, that method needs a guard too.